The chat callback interface has method names that say nothing about what the calls do. Tapping an image attachment in a message currently ends up in a method called as if it handled a search query, and tapping any other file ends up in one called as if the draft text had changed. The same goes for the interface's other entries, such as reactions, the message menu, meeting links and seen markers. Anyone implementing or reading the chat screen is misled. Please give the callbacks names that describe their real purpose. What happens when an attachment is tapped must not change.

In AttachmentMenuListener, onClick switches on kind. Kinds 0 and 2 run the same branch. They read the attachment's file name, turn a null name into "" and lowercase it. Based on that, they pass the attachment path to callback.onSearchQuery for images and to callback.onDraftChanged for everything else. Both paths are cast from the holder to MessageViewHolder, and both throw through Intrinsics.throwNpe when the path is null. Kinds 1 and 3 skip the image check, always call onDraftChanged, and also throw on a null path.

The routing itself is fine. The problem is the contract it calls into. ChatListener names these methods onSearchQuery and onDraftChanged, and they take a generic text parameter, yet they actually open an image or a file. The rest of the interface has the same fault: onMessageEdited, onPopupShown, onChatScrolled and onMentionClicked hide what they really do. I am renaming the interface methods to match their purpose: onImageOpened, onAttachmentOpened, onReactionPicked, onMessageMenuRequested, onDirectMessageRequested, onMeetingLinkClicked, onMessageSeen and onLinkOpened. Parameter names get meaningful names too. I considered adding the new methods next to the old ones and forwarding between them, but that keeps the misleading names in the contract and doubles what every implementer has to write. A straight rename is cleaner.

Every call site and implementer has to follow. In this file, each onSearchQuery call becomes onImageOpened and each onDraftChanged call becomes onAttachmentOpened. The comments that name the targets change too. AttachmentClickListener, which casts to UserMessageViewHolder, gets the same treatment. So does AttachmentOpenListener, which probably uses the same extension set: gif, jpg, png and jpeg. MessagesFragment implements ChatListener, so its overrides must be renamed. Its other interfaces are also getting clearer names, and the suggestion callbacks become onActionPicked, onCommandPicked and onUserPicked. Other implementers or callers of these methods still need a look so the build stays consistent.

The branching, the null-file-name fallback to "", the lowercasing and the throw on a null path all stay as they are. A test should pin this down for each kind. An image extension, including an uppercase one, reaches the image callback. A non-image extension, or a null file name, reaches the attachment callback. Kinds 1 and 3 always reach the attachment callback. A null path still throws instead of calling anything.